On the booking confirmation screen, "Add to calendar" and "Add to contacts" build the hotel address by plain concatenation of `resort.address` and `resort.city`. A missing part comes out as the text "null", and carriage returns are kept. Both actions should use the same cleaned-up address the screen already displays, so saved events and contacts look correct.

While filling the address text view, the activity already builds a StringBuilder named `address`. The comment there says null parts are skipped and carriage returns are removed before joining, giving something like "1 rue X, Lyon". The calendar and contacts click listeners ignore it and rebuild the string inline as `resort.address + ", " + resort.city`. In Java, concatenating a null field produces the literal "null", and any carriage returns in the address remain. That is the bug. Rather than repeat the null and newline handling in two more places, or move it into a helper, I'll reuse the string already built. That keeps the displayed, calendar and contact addresses identical.

The anonymous OnClickListener classes can only capture locals that are final or effectively final, and I'll declare `address` final. That is safe because it is only appended to during setup. Calling `address.toString()` inside each listener then gives the finished text, since the clicks happen after onCreate-style setup is done. A test should check that a resort with a null city, or an address containing carriage returns, produces a calendar event location and a contact address with no "null" and no stray CR.